TabStackActivity does not build against the current APIs. Its fragment transaction calls use unclear one-letter methods, its base class is not imported, and it calls track on an analytics tracker whose interface declares only logEvent. It should compile and keep its behavior.

Right now showFragment gets a FragmentTransaction through getSupportFragmentManager().p(), then calls ft.r(...) with R.id.fragment_container and ft.j(). Those names are unclear and do not match the standard FragmentManager API. What the method means is plain: begin a transaction, replace the container with the fragment, commit. So I use beginTransaction, replace and commit. I keep the null guard, and I still set currentFragment afterwards in every case. BaseActivity also needs an import from com.teldadex.common.ui.base so the extends clause resolves.

In the save-state path, AnalyticsTracker in app.analytics declares logEvent(tag, bundle), and nothing called track. I rename that call and pass the same "StageKeys" tag and outState bundle.

Other callers of the tracker, and where it gets injected, still need a look. A test should check that showFragment puts the fragment in the container and updates currentFragment. It should also check that saving state logs "StageKeys" with the outState bundle.